When a file fails to open as a PDF (corrupt, not really a PDF, or rejected by PdfRenderer), the viewer shows nothing, but the file descriptor it opened stays open. Repeatedly viewing bad files leaks descriptors. The descriptor should be released whenever the renderer cannot be created.

Right now the renderer is built inside one runCatching that opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor. If opening the descriptor succeeds but PdfRenderer throws, for example on a malformed or non-PDF file, the result is null. Nothing holds the descriptor any more and nothing closes it. The DisposableEffect keyed on renderer only closes things when a renderer exists, so in this failure case the descriptor leaks.

I'll split this into two steps. First open the descriptor in its own runCatching. Then, only if that gives a pfd, build the PdfRenderer in a second runCatching, and on failure close the pfd (wrapped again so a close error can't escape) before returning null. That keeps the null-on-failure contract the rest of the composable relies on. A failed open still gives null with nothing to clean up. On success the renderer owns the descriptor, as before. A test should feed a non-PDF file and check that the renderer is null and the descriptor is closed.